Restarting the main screen currently kills the app. The process dies and the loaded configuration is released, so the app closes instead of coming back. Restart should hand over smoothly to a new instance with the data still in place. Also, when loading channels fails with an error, users should get the same no-channel prompt they see when nothing is found, not just a loading state.

In `restartActivity`, a `restarting` guard returns early, but the method never sets that flag before calling `finish()` and starting a fresh `MainActivity`. The old instance's `onDestroy` therefore takes its normal path. It calls `AppConfig.release()` and ends with `killProcess` on its own pid, which brings down the process the new instance is supposed to run in. I'll set `restarting = true` in `restartActivity` right after the guard. In `onDestroy` I'll skip both the release and the kill when the flag is set, so the new instance reuses the process and the loaded data. I'm keeping the rest of the teardown: the receiver unregistering, the fragment and cache clearing, and the file dir reset. The flag also makes repeated restart calls no-ops.

The channel load has a second gap. In the `catch (e: Exception)` branch it only calls `showLoading(1)`, while the path just above it calls `showNoChannelDialog()`. I'll call the dialog in the catch as well, so a failure gives the user a way forward.

Tests should check three things. A restart leaves the process alive and the config loaded. A normal destroy still releases and kills. A channel load that throws shows the dialog.